The group conversation tests that open the chat's image browser on QR-code pictures each repeat the same long setup. They build the image bundle by hand, start a throwaway host activity, route through the chat's jump dependency, and then wait for the browser screen. Each one also repeats the same wait-then-tap dance on the bottom menu entries. This duplication makes the two existing QR tests hard to read and invites drift as more image-browser scenarios are added. The tests should state only what matters: which pictures are browsed and which menu entry is tapped. Behaviour must stay the same.

Right now scannedGroupQrCodeJoinsTheGroup and swipeToAnotherGroupQrCodeScansTheSecond both open the image browser the same way. They create a Bundle, put a "data" string array list of invite QR URLs into it, build a plain Activity with Robolectric as the host, call jumpToChatImageBrowseActivity on ChatUiSdk's chat jump dependency, and then wait for ChatImageBrowseActivity with open. The first test wraps a single URL with Collections.singletonList. The second starts from a singleton list and then appends the second URL. That two-step list building exists only because of the singleton helper, and it obscures that the test simply browses two pictures.

The menu interaction is also duplicated. To pick an entry, the tests poll ConvTestSupportAccess.until for ViewFinder.textInWindows to find the entry text. Then they climb to the text view's parent and click its R.id.ll_item. This pattern appears twice for the scan entry. The cancel entry in the swipe test is tapped without its own wait; it relies on the preceding wait for the scan text having shown the menu.

I'll pull the opening into a private static helper in the test class. It takes the URLs as varargs, builds the bundle from Arrays.asList wrapped in a new ArrayList (putStringArrayList needs an ArrayList), launches through the jump dependency from a fresh host, and returns the opened browser. Varargs lets both tests pass their URLs inline in order, and Collections is no longer needed in the import. I considered a helper taking a prepared list, but that only moves the list-building noise around. I also considered a @Before setup, but the URLs depend on groups each test creates first, so a per-call helper fits better. Routing stays through the chat's own jump dependency rather than starting ChatImageBrowseActivity directly. That keeps the tests honest about how the chat actually opens the browser, and it is why the host activity stays.

A second helper will take the entry text, wait until it appears in a window, and then tap its ll_item. Cancel taps will now go through the same wait as scan taps. That is harmless, because the menu is already showing when cancel is tapped, and it removes a spot that silently depended on ordering. In the swipe test I keep the explicit wait for the scan text before cancelling. That wait is the signal that the first picture has been downloaded and decoded, and the comment there describes exactly that. Waiting only for cancel would lose the point of the step. The scan string is still read from the browser's resources in each test, since it is needed for that wait.

Nothing outside this test class needs to change. The helpers sit next to the existing private static utilities, such as the one that clicks a list row, and they use the same open and ConvTestSupportAccess facilities. I should check that open and until are reachable from a static context, as the other static helpers suggest. The helper throws InterruptedException like they do.

The tests must still pin down the same behaviour afterwards. Scanning a group invite QR code leads to GroupJoinByQrCodeActivity and, after confirming, into the chat. In the swipe test, cancelling after the first decode, moving the ViewPager to item 1 and reopening the menu must scan the second code, not the first. The picture order passed to the helper must match the pager positions, and Arrays.asList preserves that order.